Saving an alarm for several watches can wipe every stored alarm. If the alarm passed in is null or has no Bluetooth address, the store is overwritten with an empty string. Alarms without a repeat status or an unrepeat date cannot be read back either. Storing such an alarm drops those keys, and reading it fails. Saving a bad alarm should leave the existing alarms untouched, and an alarm missing those optional fields should load with them empty, so that users do not lose their alarms.

In getAlarmJson, alarmJsonString starts as "". It only gets a value inside the branch that checks for a non-null setting with a non-empty Bluetooth address. When that check fails, the method returns "". The comment there says the caller saves that value, which empties the whole multi-mac store. The fix is to start from multiMacString instead, so the fall-through path returns the store unchanged. The branches that merge a valid setting already rebuild the string, so they should not be affected. Another option is to throw, or to make the caller skip the save. Returning the original string keeps the method's contract simple, and every caller gets the fix for free. I still need to check that no caller relies on "" to mean "nothing happened".

The second problem is on the read side. When the JSON is built, put with a null repeatStatus or unRepeatDate removes the key. The parser then calls getString on both keys, and that throws JSONException for a missing key. As a result, any alarm saved without those fields breaks loading. I could write a placeholder on save instead, but that would change the stored shape and could confuse code that expects null. Reading with optString and a null fallback keeps the round trip faithful: null in, null out. I also need to update the comment at the put call so it describes the new reading behaviour.

Tests should cover three cases. Saving a null setting, or one with an empty address, must leave the earlier alarms readable. An alarm with null repeatStatus and unRepeatDate must survive a save and a load, and come back with both fields null. Normal alarms must keep their values.